The analytics event model no longer lines up with the code around it. The tracking event's data, target-property and ads-info maps should accept null values, and the event builder must compile against the current UTM tracker and user-path result. Events have to keep carrying ads info, UTM data and user-path fields exactly as before.

AnalyticsEvent reads its fields straight from TrackingEvent2. adsInfo is declared as a MutableMap<String, Any?>? but is assigned e.adsInfo directly. As TrackingEvent2.adsInfo is a read-only Map<String, Any?>?, that assignment does not type-check. I could relax the field to a plain Map. But it is probably mutable because something later in the class fills it in, so I'd rather keep the type and take a copy with toMutableMap(). The copy also means edits made on the analytics side never write back into the caller's map. Null-valued entries survive the copy, and a null adsInfo stays null.

Two call sites also need updating. trackOperation should be called on UtmTracker directly, not through instance; probably the tracker is now a Kotlin object. The result of UserPathManager.handleEvent now exposes preS, lvId and vId, so those replace preSource, lastViewId and viewId. isBack is unchanged. Tests should check three things: ads info is copied with its null values intact, and changing the copy leaves the source map alone; a UTM match still sets level to 8 and replaces eventData; the user-path fields come through after handleEvent.